When I switch categories or calendar regions quickly on the category screen, what I end up seeing can be wrong. The article pane, or the calendar, sometimes shows data for an earlier selection, because a slower response from an older request arrives after the newer one and overwrites it. What I see should always match my latest selection. Results from selections I have already moved past should never replace the newer content.

Right now loadArticleForCategory, showArticleInline and the calendar load each start their own coroutine on lifecycleScope, and nothing tracks those coroutines. When the user taps category A and then category B, both repo.articles calls run at the same time. Whichever one returns last writes the detail pane, so A's article can land on top of B's. The calendar block has the same race: repo.calendar is called with moduleCode and calendarRegion, and an older call can finish after a newer one and fill the calendar views with stale data.

I keep one Job reference for articles and one for the calendar. Before launching a new load, I cancel the previous job and store the new one. Cancellation is cooperative, but the suspend point inside the repo call should be enough to stop the stale branch before it touches any views. A request-id counter checked after each await would also work, but it leaves the dead requests running and needs a check at every write. Cancelling is simpler here.

showArticleInline is the tricky case. loadArticleForCategory finds the first article and then probably calls showArticleInline from inside articleJob itself. If showArticleInline cancelled articleJob, it would cancel its own caller. So showArticleInline only reassigns articleJob, which lets the next category change cancel the detail fetch. One more thing needs a look: the calendar coroutine sets progress to VISIBLE, and if it is cancelled mid-request the spinner may not get hidden again. Tests should fire two loads where the first one responds slower and assert that the second one's data is what remains on screen.